Two bugs in the local video player. The mute button does the opposite of what its icon shows: tapping it while unmuted leaves the sound on and shows the "volume" icon. Deleting a recorded clip whose path is a "file:" URI string only works when the process's working directory happens to be "/". Both should work reliably.

The mute listener flips `isMuted` correctly, but each branch applies the other branch's effect. When `isMuted` is true, the listener sets it to false, yet it also calls `setVolume(0, 0)` and shows `icon_mute`. The else branch does the reverse. So the flag and what the user hears and sees always disagree. The fix is to swap the two bodies so that clearing the flag restores volume 1 with `icon_volume`, and setting it silences playback with `icon_mute`. The same inverted block appears in the other video and audio players, and I'll correct those the same way.

In the delete dialog, `new File(filePath)` treats "file:/storage/v.mp4" as a relative path. `getAbsolutePath` then resolves it against the current working directory. The later `replace("/file:/", "/")` only matches if that directory is "/". Building the file as `new File("/", filePath)` anchors the resolution at the root no matter where the process runs. A plain absolute path like "/storage/v.mp4" should still come out unchanged. The comment needs rewording so it no longer claims the working directory is "/". A test should delete a clip given as a "file:" URI and check that the real file is gone, and it should toggle mute twice and check both the volume and the icon.